The editor's item content still draws on the old theme classes (AppColors, AppSpacing, AppTypography and their composition locals) and formats cells through CellFormat and EmptyCell. The rest of the UI now reads its colours, spacing and type from the app.theme tokens, and cell values from cell.format. This screen should do the same: the same tokens, locals and cell text as its neighbours. Empty or missing cells should still show as blank, and the screen should keep its layout. That keeps the editor in step with any later token changes and lets it build against the shared theme and cell model.

Three composables in EditorItemContent read theme values. The full-width column branch pads vertically by AppSpacing.sectionGap, read through SpacingLocals.LocalSpacing. The cell label uses AppTypography.captionStyle tinted with AppColors.mutedText. The note text uses noteStyle tinted with secondaryText, with a bottom padding of itemGap. The cell label comes from CellFormat.display applied to the cell's value(), and EmptyCell.INSTANCE stands in when x6.m_2.h0 returns null, meaning the column index is outside the list or the entry is null. The views around this file now read app.theme directly: ColorScheme through ColorSchemes.localColors, SpacingTokens through SpacingDefaults.localSpacing, and AtelierTypography through AtelierTypographyKt.LocalAtelierTypography. This file is the one still on the old names.

There is a Kotlin theme package that re-exports these under the old-style names (AppColors, LocalSpacing and so on). It looks like the cheaper route, but it consists of typealiases and top-level properties, and this class is Java. Java cannot see a typealias, so writing AppColors here would still mean the old class. I will import the app.theme classes and locals directly, as the other Java composables already do.

Mapping the fields takes some judgement. sectionGap becomes lg and itemGap becomes sm, which match the gaps the recent-entry row uses for its padding. captionStyle becomes caption. noteStyle has no same-named token, so bodySmall is the closest fit. mutedText and secondaryText both become inkMuted, because the scheme offers ink and inkMuted and no third grade. So the note and the cell caption will now share a colour, and that is a visible change. The numbers behind lg and sm may also differ from the old gaps, so the spacing wants a look on a device.

For the cell label, CellValue now gives its own text through asText(), and BlankValue.INSTANCE replaces EmptyCell as the fallback. The null-or-out-of-range path must still give a blank label, not a crash or a "null" string. It also should not print something like a placeholder unless BlankValue's asText intends that, which I still need to check. The conditional keeps its shape: a null cell takes the fallback, anything else calls its own asText. With that change the file no longer needs CellFormat or EmptyCell.

In case 3, the captured object is cast to kotlinx.coroutines.sync.SemaphoreImpl before release() is called. Casting to the concrete class ties this code to the library's internals. If the caller hands in any other implementation of Semaphore, the cast throws. Casting to the Semaphore interface is enough to call release() and is the narrower assumption. The other branches, the group bookkeeping and the layout calls stay as they are. The imports change along with the code: the app.ui.theme and app.cells imports go, and the app.theme and BlankValue imports come in.

A test should pin the label for a column past the end of the list and for a null entry, expecting BlankValue's text. It should check that a real cell shows its own asText. It should also confirm that releasing through the case-3 lambda frees a permit on a semaphore obtained through the public API. A screenshot or semantics check would catch the spacing and the merged muted colour. Other files that still import app.ui.theme need a look too, so the old classes can go once nothing uses them.